The update worker no longer builds against the Java `UpdateMetadata` class. Kotlin does not accept named arguments for a Java constructor. The constructor also takes a raw `ArrayList` instead of a typed list of download sources. The update flow needs to compile again, with the metadata holding typed sources.

`AppUpdateWorker` builds `UpdateMetadata` with named arguments, but `UpdateMetadata` is a Java class. Kotlin rejects named arguments there, so the call must be positional and follow the Java parameter order: sources, fileSize, sha256, packageName, versionCode, signingCertSha256. I'm also changing the constructor and `getSources` to `List<DownloadSource>`. Then `sources` passes whatever list type it has, and callers get typed elements instead of a raw `List`.

The risky part is that `fileSize` and `versionCode` are both `long`, and `sha256`, `packageName` and `signingCertSha256` are all `String`. A swap would still compile, so a test should build metadata from the worker's inputs and check each getter. The doc comment says the list is stored as given, so aliasing stays as it is.

Separately, `getSystemService(NotificationManager::class.java)` probably comes back nullable in Kotlin. I'm asserting it non-null with `!!` in `createForegroundInfo`, because a notification manager should always be available.